The list adapters inflate their row layouts by raw numeric resource ids such as 2131493285 rather than by named layout references. These numbers are assigned at build time and can shift whenever layouts are added or removed, so an adapter may silently inflate the wrong layout, or fail on the cast to its binding class. The numbers also say nothing to a reader about which layout a row uses. Every adapter should refer to its row layouts by name, so the code stays correct across resource changes and can be read without a lookup table.

In FeedingBagListAdapter, onCreateViewHolder picks a layout by view type. Type 0 inflates 2131493285 into an ActionRowBinding2. The next type inflates 2131493286 into an ActionButtonBinding2 and hides its actionButton when no FeederViewModel listener is set. The default type inflates 2131492941 into a DetailRowBinding3 bound to the host FormViewModel. Each result is cast straight to a generated binding class. If resource numbering moves, the cast can fail, or a different layout can be inflated with no warning. These constants are brittle rather than wrong today.

The fix is to use the generated R.layout constants: list_item_feeding_bag, list_item_feeding_bucket and barn_wizard_list_item. That means importing eu.renrinex.android.R, which the file does not import yet. I could keep the numbers with comments, or use the generated binding classes' static inflate methods. Comments would still break on a renumber. Switching to static inflate would change more code than the id problem needs, and it depends on how those binding classes are defined, which I would have to check first. Named R constants are the smallest change that ties each row to its layout, and they let the compiler catch a layout that no longer exists.

Each name has to match the binding type cast at that call site. A DataBindingUtil.inflate call whose layout does not produce that binding fails only at runtime. So before switching, I need to confirm that each named layout is the one the number currently points to. The lifecycle-owner calls, the listener check and the holder construction stay as they are.

The same pattern of raw ids appears in MetricPigAdapter, PigListAdapterBase, ListPigAdapter, ListAdapterWithHandle, HealthInfoAdapter, WorkListAdapter, PigCursorAdapter and both branches of TaggedCursorRecyclerAdapter. Those files get the same treatment, each with its own R import. A test should create a holder for each view type of this adapter and check that it is the expected holder class with the expected binding type. For the bucket type, it should also check that the action button is hidden when the listener is null.